DiscoverTagsView and several sibling feed views look up their padding dimension and button labels through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The views should reference resources by name so they stay correct and maintainable.

Right now DiscoverTagsView reads its horizontal padding with getDimension(2131165344). updateFollowButton sets the follow button's label with setText(2131100104) when tag.followed is true and setText(2131100094) otherwise. These literals only work as long as the generated R values stay exactly the same. Any change to the resource set can shift them and silently point at a different string or dimension. The same padding literal also appears in RecommendFriendView, DiscoverTrendGoodsView and the two fashion-pick views, so I'm fixing them together.

The fix is to import com.quaronia.main.R and replace each literal with its named constant. The padding becomes R.dimen.discover_fashion_pick_simple_view_px10, and the two follow labels become R.string.discover_tags_view_text_2 and R.string.discover_tags_view_text. RecommendFriendView reuses discover_tags_view_text_2 for its followed state, which keeps the wording consistent. Those names need to exist in the resource XML with the values the old IDs resolved to. A test should check that the padding and both follow-button texts, selected and unselected, still render the same as before.